The screen-rendering tracer's entry point is named `trackScreenRendering2`, a name that suggests a stray second variant and reads poorly at every call site. It should be available as `trackScreenRendering`, with every screen that tracks rendering moving to that name so the build still compiles.

ScreenTracer exposes one static method, `trackScreenRendering2(activity, fragmentManager, TAG)`. It checks its arguments and watches the given fragment manager's fragments. The "2" suffix is unclear and hints at a sibling that I can't point to anywhere. I'm renaming the method to `trackScreenRendering` rather than adding an alias that forwards to the old name. An alias would keep two names alive for the same behaviour, and the callers are internal, so a direct rename is simpler. The signature and body stay the same, so behaviour doesn't change.

A rename breaks every caller, so each one has to move with it. In EcommerceActivity there are two calls, in the destination-changed handler for `ecommerceLandingFragment` and `ecommerceProductDetailsFragment`. OnboardV3Activity and MainActivity have one each. A project-wide search for the old name still needs to confirm that nothing else uses it, including Java callers. For tests, compiling is the main check. Beyond that, a test should confirm that navigating to the landing and product-details destinations still triggers tracking with the destination label.